Rotating the tablet while a new report is open loses that report. The recreated screen does not come back to the checklist that was open. It may fall back to the floor-plan step or start a second report, which leaves a duplicate report and floor plan in the local database. A rotation should bring back the same report and checklist, and nothing extra should be saved.

RilevamentoActivity keeps its working state in Hawk under the SAVED_STATE, SAVED_STATE_MODE, SAVED_STATE_CHECKLIST, SAVED_STATE_RILEVAMENTO and SAVED_STATE_ISPEZIONI_RANDOM keys. Its onDestroy deletes all five keys every time. During a rotation the system destroys the activity and creates a new one, so the new instance finds nothing to read. Without that state it probably builds the report again from scratch, which would explain the second report and second floor plan. I want those deletes to run only when the activity is really finishing. When isChangingConfigurations() is true, I keep the keys for the next instance. The rest of onDestroy stays as it is: posting ReloadReportsEvent, stopping GPS logging, removing listeners and unbinding the service. The package comment describing onDestroy needs a note about this exception.

For the test, one map test already rotates by hand. It calls recreate() and waits for a different activity. I'll move that into an AppDriver turn() helper and use it in both places. The new test opens the first page of a new "Ispezione piazzale" report and records the title. It then turns the device and waits until either a PiantinaActivity appears or the title matches again. Last, it asserts that the activity is a RilevamentoActivity and that csd_rilevamenti holds exactly one row.